The members injector for CardsLauncherFragment only offers static per-field inject helpers. It has no usable instance behind the MembersInjector interface, so a component cannot build one from providers and call it to populate the fragment's EventBusHandler and CardAppIntegrator. The fragment should be fully injectable through the standard Dagger members-injector contract, as the sibling fragment injectors are being made to be.

Right now CardsLauncherFragmentMembersInjector declares that it implements MembersInjector<CardsLauncherFragment>, but all it holds are static helpers such as injectEventBusHandler, which wraps its work in a try block. Nothing stores the dependencies and nothing implements injectMembers. So a caller that wants an injector instance has no way to construct one or hand it providers. I want the standard Dagger shape. That means javax.inject.Provider fields for EventBusHandler and CardAppIntegrator, a constructor that takes them, a static create factory, and an injectMembers override that calls get() on each provider and passes the result to the existing static helpers. The sibling injectors for AcknowledgementsFragment, AlertsHistoryFragment, PostLoginFragment and MoreMenuFragment are getting the same treatment, so the component wiring stays uniform.

I reuse the static helpers rather than assigning fields directly, so that any logic they contain stays in one place. I wrap the two calls in a catch for CardsLauncherFragmentInjectException. It currently does nothing, and whether it should stay silent still needs a look, because a failure could leave the fragment half-injected. The component's call sites probably also need updating to use create. A test should check that create followed by injectMembers sets both fields in order, with each provider's get() called exactly once.